The service search waterfall view crashes when the search results are assembled and the cached showcase floor configuration for CONFIG_PUB_ENTER_SHOWCASE is missing, for example when the configuration has not loaded yet. The search list should still load without the showcase floor in that case. When the configuration is present, showcase insertion should behave exactly as it does today.

Right now I take `ZbjDataCache.getInstance().getModelData(DataCacheConfig.CONFIG_PUB_ENTER_SHOWCASE)` and cast it straight to the non-null `ConfigureSearchShowCaseFloorResponse.ItemBeanMSG`. If the cache has nothing for that key, the cast itself throws before any of the floor logic runs. Even if the cast got through, the later uses would fail: resetting `isNativeRepeat` when `currentPage == 2`, the `repeatType == 1` check in the `type == "1"` branch, and the `isNativeRepeat` check in the non-dedup path.

I make the cast nullable and then handle null at each use. The reset on page 2 becomes a safe call, and the other beans next to it already do the same thing. For `repeatType == 1`, a safe-call comparison against 1 is false when the response is null, so the code falls into the else branch. There I add an explicit null check before `!isNativeRepeat`. Without it, a null config combined with `waterfallDemandFloor >= 15` could still call `insertshowCaseFloor(2)`. With it, a missing config inserts no showcase floor at all.

I could bail out of the method early instead, but that would also skip the brand-insert and news resets and their insertions. Those probably should still work without the showcase config.

`insertshowCaseFloor` may read the cache again on its own, and I still need to look at that. A test should cover two cases. With an empty cache on page 2, nothing crashes and no showcase floor is inserted. With a populated cache, dedup mode still inserts via 1, and non-repeat mode inserts via 2 only when the floor is 15 or more.